Our GraphQL operation classes still serialize variables and build response adapters through the in-house Adapters helpers, the app.json JsonWriter and ResponseMap. We want SavePunchTrackingRatingMutation on Apollo's API types, like the other operations moving over with it, so the codebase stops depending on the homegrown layer. The JSON it sends must not change.

Today SavePunchTrackingRatingMutation wraps SavePunchTrackingRatingAdapter.instance with Adapters.obj(..., false) for its response adapter. Its serializeVariables takes the app.json JsonWriter and a ResponseMap, writes the "input" key, then wraps GraphQlInputAdapter.TrackerVariant with Adapters.obj(..., false) and calls toJson. Apollo provides an obj extension on adapters, plus its own JsonWriter and CustomScalarAdapters, so I can call obj(false) on the adapter directly. That keeps the false flag as it is. I won't add a local shim around Adapters, because the goal is to drop that layer and the sibling operations are being switched in the same way.

The serializeVariables signature has to take Apollo's JsonWriter and CustomScalarAdapters, which means the interface this class implements probably needs the same signature change. I'll import from the apollo api and json packages and drop the Adapters, ResponseMap and app.json JsonWriter imports. FieldSpec and i.ResponseAdapter stay, and so do the comment about the shared instance and the note that TrackerVariant's output must fit PunchTrackingRatingInput. A test should check that the serialized variables are still a single "input" key holding the same object JSON, and that a sample mutation response still parses.